The share button's click handler builds its intent from raw string literals for the send action and the subject and text extras. These should use the platform's named Intent constants so a typo cannot slip in and the code reads clearly. The share behaviour must stay exactly the same.

Right now ShareClickListener.onClick creates an Intent with the literal "android.intent.action.SEND". It sets the type to text/plain and puts the subject and text through the keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It then starts a chooser titled with the sharetitle string. Those literals are the exact values behind Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Swapping in the constants therefore changes nothing at runtime, but a misspelled key would no longer fail silently, and the meaning becomes obvious. I considered adding my own string constants, but the framework already has these. Copying them would only add another place to get wrong.

The body text, the sharelwp subject, the lwpkey lookup and the chooser title all stay as they are. The same clean-up belongs in the other listeners that use the search and view actions, and in the store activity's check for the search action. Other raw action strings in the project probably need a look too. A test can capture the intent passed to startActivity, unwrap the chooser, and check the action, the type and both extras.